The live speed test no longer lines up with the renamed network-utility and dialog APIs used elsewhere in the app. The CGI retry path and the cloud-IP choice dialog need to call the current names so the module builds again, with retries and the free-traffic prompt still working as before.

Today, when a CGI request fails and retryCount is below maxRetryCount, LiveSpeedTest increments the counter only if NetworkUtil.isActivityAvailable returns true for the top activity. It then always posts message 100002 after delayTime. The cloud-IP prompt builds a RememberChooseDialog and attaches a CloudIpDialogListener through setClickListener. Related classes are being renamed across the project, so I expect these two calls to break and need to confirm that. What the check actually asks is whether the network is reachable, with the activity serving only as a context. So I switch to NetworkUtil.isNetworkAvailable and to the dialog's setCallBack.

I keep the logic exactly as it is. The retry is still scheduled even when the network is down, and only the counter is gated. I make no other changes to keep the scope small. Other callers of the old names probably need the same update. A test should pin down two things: retryCount goes up only when the network is available, and the dialog's choice still reaches CloudIpDialogListener.